Several helpers in the database manager do not do what they promise. Text and date values passed to the generic insert methods, or given as a column default when adding a field, go into the SQL unquoted, so ordinary text fails. A non-text default even throws outside the error handling. Deleting a column rebuilds the table without its types, NOT NULL, defaults or primary key, and can fail halfway. The column-exists check matches any substring of the table's CREATE text. All of these should behave correctly so callers can rely on them.

The quoting bug is the same in five places. In `addField` and in both `insert` overloads, the test for whether to quote a value is `value instanceof String && value instanceof Date`. No object is both, so the condition is never true and nothing is ever quoted. In the insert methods, `"Kitchen"` therefore lands in the VALUES list bare, and SQLite treats it as an identifier or rejects it. In `addField`, the false branch casts `(String) defaultValue`. A String then goes into the DEFAULT clause unquoted, and an Integer or Date throws ClassCastException before the try block. The fix is to use `||` in all five places and, in `addField`, to write non-text values with `String.valueOf` instead of casting. Numbers then go in as-is, while text and dates are quoted. The existing comments describe the broken behaviour, so I rewrite them to match.

`existsColumn` runs a LIKE with `%columnName%` against the `sql` text in sqlite_master. The column "room" is reported present for a table named Room, or one with a column roomName, because the name only needs to appear somewhere in the CREATE statement. I would rather ask SQLite for the real column names. `SELECT * FROM table LIMIT 0` gives a cursor whose `getColumnNames()` I can compare with `equalsIgnoreCase`, without reading any rows. If the table is missing, rawQuery throws. The existing catch then logs the error and the flag stays false, which is the behaviour a caller expects.

`deleteField` is the larger problem. It reads column names from `SELECT *` and rebuilds the table with `CREATE TABLE temp1 AS SELECT ...`. CREATE AS SELECT keeps only names and loose affinities. Declared types, NOT NULL, DEFAULT and the primary key are all lost. After one delete, a table keyed on `a` will accept duplicate keys. The three statements also run with no transaction. If the DROP succeeds and the RENAME fails, the data is left in a stray temp1 table.

I switch the column source to `PRAGMA table_info`. Its rows give name, type, notnull, dflt_value and pk, so I can write a real column definition for each kept column. The pk field is the column's 1-based position in the key. I place each key column into an array slot by that position, so a composite key keeps its order, then join the non-null slots into a PRIMARY KEY clause. Because the table is created first and then filled with `INSERT INTO temp1 SELECT`, the data copy stays separate from the schema. All four statements go inside `beginTransaction`, with `setTransactionSuccessful` after them and `endTransaction` in a finally block, so any failure rolls back to the original table.

There are edge cases. With a missing table, PRAGMA no longer throws; it returns no rows, so the column list is empty. `CREATE TABLE temp1 ()` then fails inside the transaction, and the method still returns false with nothing changed. I update the comment to say this. The name compare stays case-insensitive. If the deleted column was itself part of the key, its slot stays null and is skipped, so the key shrinks to the remaining columns. The dflt_value from PRAGMA is already SQL text, so I append it directly after DEFAULT.

Tests should check several things. Inserting a text value through both insert overloads succeeds, and the row can be read back. `addField` with a String default and with a Date default fills existing rows with the quoted text, the date being its `toString` form. `existsColumn` returns false for "room" on Room and true for "roomName". For `deleteField`, a table keyed on one column should still reject a duplicate key after another column is dropped, and the remaining data should be intact.